The summary's hashCode and toString route through unrelated helpers (a string-formatting class, a long-hash combiner, a builder utility) whose names don't say what they do. The reader has to trust a comment to know the hash folds fields in declaration order with factor 31. toString hides two labels inside one helper call. I want both methods written out so a reader can check them directly. The hash must still cover every field equals compares, and the text output must be unchanged.

Right now hashCode builds the value through nested calls to LongHashCombiner.combine and StringFormatter.combine, passing the previous partial result and 31 in varying argument positions, then adds Long.hashCode(spentAmount) at the end. The comment above it says fields are folded in declaration order with factor 31, with spentAmount added last, and that every field equals compares feeds in. I can't confirm any of that from the call sites, because the argument order differs between the two helpers and the names are unclear. I'll write the usual chain instead: start from Integer.hashCode(totalCount), then for each later field do result * 31 plus that field's Integer.hashCode or Long.hashCode, in the order totalCount, totalAmount, paidCount, paidAmount, receivedCount, receivedAmount, spentCount, spentAmount. That matches the comment and needs no helper. Int overflow just wraps, which is fine for a hash. Long.hashCode folds the high and low halves, so large amounts still count.

In toString, BuilderUtils.appendLabeledLong takes both the ", receivedAmount=" and ", spentCount=" labels, which makes it easy to misread. I'll append those labels and the value with plain sb.append calls so every field reads the same way. The output text should stay identical.

Other callers of these helpers probably exist, so I need to check whether they can go too. A test should pin the exact toString string, check that equal summaries hash equal, and compare hashCode against the chain computed by hand for known values.